The lecturer search binding still depends on the project's own `binders.TextBindingAdapter` text-watcher helper and on `bindings.BindingAdapters`. The other binding classes in the app are moving to the standard androidx data binding text adapter and to `app.bindingadapters.BindingAdapters`. This one should follow them, so the search field reports text changes through the same framework mechanism as every other screen. It should keep its existing behaviour: text changes are ignored until a view model is set.

Right now `LecturerSearchBinding` imports `binders.TextBindingAdapter` and `bindings.BindingAdapters`. It holds its watcher as a `TextBindingAdapter.TextWatcherListener` and attaches it in `executeBindings` through `TextBindingAdapter.setTextWatcher(searchField, null, null, textWatcher, null)`. The attach happens only when flag 8 is dirty, alongside the editor-action listener. The callback is `onSearchTextChanged(int, Editable)`. It copies `this.viewModel` into a local and drops the text when that is null. Sibling bindings such as the room search and passcode startup bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter` with its `AfterTextChanged` type. This file should match them rather than keep the project-specific adapter alive.

I swap the imports and retype the field as `TextViewBindingAdapter.AfterTextChanged`. I call `TextViewBindingAdapter.setTextWatcher` with the same argument shape. I rename the override to `afterTextChanged(int, Editable)`, keeping the null-view-model guard and the dirty-flag condition as they are. Because of the `@Override` and the callback id parameter, the method comes from an interface this class implements, so I still need to check that interface's signature and its wrapper class to confirm the rename compiles. I should also check whether `BindingAdapters` is actually used further down in this file. A test should confirm that typing into `searchField` before a view model is set does nothing, and that afterwards the text reaches the view model.